A process audit event today records only the audit type, the event id, the transient event and the last action user. It cannot say which company the event belongs to, cannot carry the event's UUID, and cannot hold the parameters that fill its audit message. Callers that audit inbound events need all three. They must be able to build such an audit from an event and a list of message parameters, or from a single optional parameter, and read those values back.

ProcessAuditEvent has one constructor, taking an AlarmPointAuditEventType and a Long event id, and stores the event, lastActionUser and the type. Nothing carries the event's UUID, its company, or the values that get substituted into the audit message. Events do expose getId(), getUUID() and getCompanyId(), so the data exists, but the audit cannot hold it.

I'm adding three fields: eventUuid, companyId and messageParameters, each with a getter. messageParameters defaults to an empty list, so callers never see null. Rather than widening the constructor and touching every existing caller, I'm adding two static factories. createEvent takes the id, UUID, type, a single parameter that may be null, and the company id. A null parameter leaves the list empty; otherwise it becomes a singleton list. createEventWithMessageList builds on createEvent, passing a null parameter, then sets the event and copies the supplied list into a new ArrayList. The copy keeps the caller's later changes to that list out of the audit. The company id is passed in explicitly, not read off the event, because the caller may audit for a different company context.

Tests should check the following. A null single parameter yields an empty list, and a non-null one yields exactly that value. The list factory copies its input and attaches the event. The UUID, id and company round-trip through the getters. I'll also need to check whether serialization of audits handles the UUID and list fields, since the event field is transient.